The helper in the GraphQL type package that supplies the `format` and `locale` argument definitions and the localized interface type is named ByteArrayPool. That name says nothing about its job and misleads anyone reading the selection code. It should carry a name that describes localized formatted strings, and every caller should refer to it by that name.

In HtmlValueFields, the `value` field is a GraphQLString built with two compiled arguments. `format` is fixed to "HTML" and `locale` comes from the "locale" variable. Both argument definitions come from ByteArrayPool.formatArgument() and localeArgument(). The class has nothing to do with byte arrays or pooling. It only holds shared argument definitions and an InterfaceType for localized strings, so anyone reading a selection has to open the class to learn what it is. Renaming the class to LocalizedFormattedString fixes the cause. Adding an alias or a wrapper would leave the misleading name in place.

The rename touches every importer. That includes LoginConfigurationQuerySelections (its MARKDOWN value and welcomeDescription), SignupModeFragmentSelections (two description fields), and the nested Types object inside the class itself. I will search the whole project for any remaining ByteArrayPool references. Behavior should not change: argument names, values and the interface type stay as they are. A test should check that the compiled `value` field still carries `format` = "HTML" and a `locale` variable argument.